The collage activity exposes a set of static bridge methods with opaque numeric names, each of which just forwards to a private instance method. These bridges exist only so the activity's click-listener helper classes in the same package can open dialogs, show the cell crop screen, handle the layout, aspect-ratio and swap buttons, and update the collage size. Call sites read as meaningless numbers, which makes them hard to follow and easy to break. Helpers should call the real methods by name, with no behaviour change. The scrapbook activity has the same issue and should be cleaned up the same way.

Right now FbcCollageActivity keeps showDialogFragment(int, Bundle), showCellCrop, onLayoutClicked, onAspectRatioClicked and onSwapClicked private. It also defines static access$3600, access$3700, access$3800, access$4200 and access$4400, which take the activity as their first argument and forward to those methods. There is also access$3900, which forwards to updateCollageSize. Helpers such as EditModeClickListener2, PointToolClickListener, TextStyleClickListener and CellToolClickListener call these bridges instead of the methods. The only reason is the private modifier, and readers pay for it with names that say nothing.

Since the helpers live in the same package, the simplest fix is to drop the forwarders and relax those five methods from private to package-private. I don't want public: it would widen the API beyond what the package needs. I also don't want to keep the bridges as readable-named wrappers, because that only keeps an extra hop. Each helper call then becomes a plain instance call, such as activity.onSwapClicked(v) or activity.showDialogFragment(138, args). The arguments stay the same, including the "pathEffectFor" bundle values, so behaviour is unchanged. access$3900 goes too. I still need to check that updateCollageSize is reachable from its callers and that those callers are switched over, since that method's modifier isn't touched here.

ScrapbookActivity gets the same treatment. Its access$2600 through access$3000 go away, and showDialogFragment(int, Bundle), toggleAspectRatioBar, resizeScrapbookView, addPhotoSticker and clearSelection become package-private. ActionButtonListener, StyleButtonListener and PathStyleClickListener then call showDialogFragment directly. The remaining bridge callers probably sit in other listener classes and need a look so nothing still references a deleted method. A clean build is the real check, because a missed caller fails to compile. A light test could confirm that tapping the path-effect, crop and swap actions still opens dialog 138, the crop fragment and swap mode as before.